The TalreZoTheme composable no longer compiles against the rest of the theme package. Its default light and dark schemes, typography and shapes point at lower-case names, and it calls the dark-theme check as a function. The theme entry point should build again against the package's current names so every screen and preview can use it.

Right now TalreZoTheme takes its parameter defaults from lightColorScheme, darkColorScheme, and the fully qualified com.dorsafen.talrezo.uitoolkit.theme.typography and com.dorsafen.talrezo.uitoolkit.theme.shapes. Later it reads the dark-mode flag as TalreZoTheme.isSystemInDarkTheme(). The toolkit seems to be mid-way through a rename across the board: Tag previews move to TagTheme.sizeM/sizeS, spacingDimensions and colorScheme accessors, and the stepper state takes numberOfSteps and labels. This file is probably left pointing at names that no longer exist. I'll switch the defaults to LightColorScheme, DarkColorScheme, Typography and Shapes, and read isSystemInDarkTheme as a property, not a call. I still need to check that those capitalised declarations and that property really exist in the theme package. Typography and Shapes stay fully qualified because they would otherwise clash with the Material types of the same name used as parameter types. The rest of the function stays as it is: the setSystemInDarkTheme call when darkTheme is non-null, the colour-scheme selection, and the API 31 guard for dynamic colour. The check is a compile: the module and its previews should build, and a preview should still pick the light or dark scheme to match the dark-theme setting.